The order-masters screen misbehaves when its loading tasks finish at the wrong moment. If the user backs out while masters or driver info are still loading, the progress dialog is never dismissed, so its window leaks. If the activity is already gone, the background work can crash on a null reference. The loading callbacks should tolerate a finishing, destroyed or collected activity: close the dialog whenever possible, and never touch a dead screen.

Both AsyncTasks in OrdersMasterActivity hold the activity through a weak reference. Today doInBackground dereferences it without a null check, so if the activity has been collected, assigning postingResult or driverInfo throws. In onPostExecute the guard is `activity == null || activity.isFinishing()`, and it returns before `pd.dismiss()`. So when the user finishes the screen mid-load, the dialog stays attached and leaks its window. The real distinction is between finishing and destroyed. A finishing activity still owns a live window, and its dialog should be dismissed. A destroyed one, for example after a rotation, has lost that window, and dismissing would fail.

I plan to bail out in onPostExecute on null or isDestroyed(), dismiss pd, and only then return if isFinishing(). That way the lists are not filled and the driver result is not acted on for a screen that is going away. In doInBackground I return early on null. The same shape applies to both tasks here, and to the details task in OrdersDetailsActivity, so all of them behave the same. A test should finish the activity during a load and check that the dialog is dismissed without a crash and that FillListsWithMasters does not run. It should also check that a destroyed activity is left untouched.